The delete-notes screen, HapusActivity, extends an unclear base class named j1.a_2. Its confirmation dialog is built with single-letter builder calls such as e, l, g, h, j and a. This makes it hard to tell what the icon, title, message and buttons are, or to change them safely. I want the screen to read in terms of the shared app base activity and the standard AlertDialog.Builder API, with behaviour unchanged.

Right now HapusActivity extends j1.a_2 and builds its delete confirmation with builder.e, l, g, h, j and then a().show(). Going by the arguments, these probably map to setIcon (R.drawable.ui_logo), setTitle (R.string.konfirmasi), setMessage (R.string.yakin_ingin_menghapus_data_yang_dipilih), setNegativeButton (R.string.batal, which dismisses), setPositiveButton (R.string.delete, which runs the delete) and create. I'll switch the superclass to base.BaseActivity and spell out those builder methods. The same move to BaseActivity is happening in HubungiActivity, CatatanActivity and BackupActivity. I'd rather do that than keep the unclear names with comments, because comments would drift and the standard names explain themselves.

The control flow has to stay the same. The early return after showing the dialog still skips the "pilih_dahulu_data_yang_ingin_dihapus" toast. The delete body and the date formatting also stay untouched. I still need to check that BaseActivity provides what j1.a_2 did for this screen, such as theming and anything the onCreate path relies on. I also need to confirm that the AlertDialog import resolves to a Builder that really has these named methods. A quick check should pin down that tapping the delete button shows a dialog with the logo, title and message. Batal should only dismiss it, and delete should remove the chosen rows. With nothing selected, only the toast should appear.